The paging method in ListLightFragment that loads heart-rate records names its offset parameter "ageOffset". This misleads readers: the value is a row offset into records ordered by start time, not anything to do with age. Give the parameter a name that says what it actually is.

In ListLightFragment, loadRecords runs a synchronous LitePal query on HeartRateEntity. It orders by "start desc" and passes its first parameter to offset() and pageSize to limit(). When the page comes back non-empty, it sets this.offset to that parameter plus pageSize. An empty page leaves this.offset unchanged, so the next load-more asks for the same window again. The parameter is called ageOffset, but nothing in the query involves age. It is just the starting row index for the page. The doc comment already talks about moving from offset 0 to 15, which fits a start position.

I'm renaming it to startOffset. That name avoids a clash with the field this.offset, which plain "offset" would shadow and make confusing. The rename has to cover all three uses: the offset() call and the this.offset update, plus the signature itself. Behaviour stays identical, and Java parameter names don't affect callers, so no other file needs to change. No new test is needed beyond the existing paging behaviour staying the same.